The comments in CaptchaDialog, and in several other fragments and dialogs, point readers to lifecycle methods by single-letter names such as c(Bundle), d(), e(), f(), g(), v() and a(Bundle). No method with those names exists in the classes, so the cross-references are unclear and can't be followed. Each comment should name the real Android lifecycle method it means, for example onCreateDialog, onActivityCreated or onStart. That way someone changing keyboard handling, button hiding or receiver pairing can find the code the comment depends on.

In CaptchaDialog, the Javadoc on the captcha-loading method and on setCaptcha says the views must be built in c(Bundle). Going by the surrounding code, that is the method that inflates captchaView and calls builder.setView, so it is onCreateDialog(Bundle). The comment next to captchaEditText.requestFocus() says the visible soft input mode is set in d(). The one on the no-op positive button says it is hidden in e(). The onPause comment says hideKeyboard undoes what d() asked for. None of these letters matches a method a reader can search for, so the comments stop working as cross-references.

My approach is to map each letter to the real Android lifecycle override and change only the comment text. From the way the letters are used: c(Bundle) is onCreateDialog, d() is onActivityCreated (soft input mode and restoring a dialog's listener), e() is onStart (hiding the dialog button, registering receivers), f() is onStop, g() is onDestroyView, v() is onResume, a(Bundle) is onCreate, and a(LayoutInflater, ViewGroup, Bundle) is onCreateView. I'm keeping the mapping the same in every file so the comments agree. Renaming methods is out of scope; the code is already right and only the prose is wrong. I still need to confirm that each class really overrides the method I name, for example that CaptchaDialog sets the soft input mode in onActivityCreated and hides the button in onStart.

The same letters show up in TrainsFragment, ServerSelectDialog, CvvRequestDialog, SearchTrainFragment, CabinetFragmentImpl, TicketTransportationFragment and MasterPassRootFragment, so I'm fixing those too. Where a longer name pushes a line too far, I'll rewrap it. Behaviour doesn't change, so no test is needed. A quick search for the leftover single-letter references across the project will show whether any remain.